The board renderer and the other callback classes in the snake app implement opaque single-method interfaces with names like m, a and j, and they return an unclear unit value. They should implement the standard Kotlin function types and return the standard unit. That way they read clearly and can be passed anywhere a Kotlin lambda is expected.

SnakeBoardRenderer implements k3.c_2. Its single entry point is m(Object), which casts the argument to a T.d draw scope, paints the board layers, and returns Y2.n_2.a. The other classes follow the same pattern: DirectionCallback, SwipeDirectionDetector, SnakeBoardScreen, NoOpAction, DragPositionUpdater, ActionRunner and ControlButtonComposable all sit on k3.a_2, k3.c_2 or k3.e_2 with methods a, m and j. By arity these look like zero-, one- and two-argument functions, so I am mapping them to Function0, Function1 and Function2. Their methods become invoke, and Unit.INSTANCE replaces Y2.n_2.a.

The renderer's drawing logic stays untouched. Only its imports, its interface, its method name, its return value and the class comment that names the method change. The risk is in the callers. Wherever code calls .m, .a or .j on these objects, or declares fields and parameters as k3 types, the call sites have to be updated. SwipeDirectionDetector's onSwipe field and SnakeBoardScreen's onMove field are examples, and n3.a_2.a probably also expects the old type, so it still needs a look. A test should call invoke with a draw scope and confirm it returns Unit.INSTANCE.